The RecyclerView setup in ChooseImageActivity is hard to read. It is full of one-use temporaries: numbered dimension values, numbered baseContext copies, and local aliases that only repeat fields that were just assigned. It also carries a stale comment about numeric orientation values, although the code already uses named LinearLayoutManager constants. I want this block cleaned up so each list's layout manager, spacing, adapter and the album load read directly and briefly. Nothing the user sees should change: lists, spacing, drag-to-reorder on the selected strip and the background album load must behave exactly as they do now.

The setup method configures three lists. The album list, rc_albums, is vertical. The image grid, rc_images, is a two-column GridLayoutManager. The selected strip, rc_image_selected, is horizontal. Each list gets a SpaceItemDecoration sized from a dimension resource: _5sdp for the first two and _3sdp for the strip. Each gets its adapter, which is stored in a field. After that an ItemTouchHelper with ImageDragCallback is attached to the selected strip, and an AlbumLoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR. The code routes almost every value through a throwaway local: dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3, baseContext, baseContext2, baseContext4, an imagePickerController local, and locals that just copy this.albumAdapter, this.imageAdapter and this.imageSelectedAdapter back out. There is also a comment explaining that orientation 1 is vertical and 0 is horizontal. It no longer matches anything, because the calls use LinearLayoutManager.VERTICAL and HORIZONTAL.

My plan is to inline everything. The dimension lookups go straight into the SpaceItemDecoration constructors. getBaseContext() goes straight into the AlbumAdapter, ImagePickerAdapter and AlbumLoadTask constructors. The ImagePickerController is created inline as the adapter's argument. setAdapter then takes the fields directly. I considered the opposite direction, pulling the repeated spacing into one shared local or a small helper, since the _5sdp lookup appears twice. Two calls don't justify a helper, though, and the strip uses a different dimension anyway. Plain inlining gives the smallest, most readable result. I am keeping the two comments that still say something true: the one about drag being limited to the selected strip, and the one about the thread-pool executor and the ImageLoadCallback route.

The one thing to get right is ordering. Each field has to be assigned before the setAdapter call that reads it. Otherwise the list would be handed a null or stale adapter. The new lines assign this.albumAdapter, this.imageAdapter and this.imageSelectedAdapter first and pass the same field immediately after, so that holds. The contexts should stay as they are. The album and image-grid adapters, the album list's layout manager, the strip's layout manager and AlbumLoadTask all get getBaseContext(). The GridLayoutManager and ChooseImageAdapter get the activity itself. I am not unifying those, because changing which context a component gets could alter theming or lifecycle behavior, and that would go beyond a readability cleanup. Calling getBaseContext() several times is harmless, because it returns the same base context each time.

Once the inlining is done, android.content.Context is no longer referenced in this file, so that import goes. I should check that nothing else in the file uses Context as a type before deleting it. A compile would catch a mistake here either way. No other files need to change, since no signatures or public fields move.

There is no new logic to test. The behavior worth pinning down is what an instrumented or Robolectric test could check after onCreate. rc_albums should have a vertical LinearLayoutManager and an AlbumAdapter. rc_images should have a two-span grid and an ImagePickerAdapter. rc_image_selected should have a horizontal manager and a ChooseImageAdapter. The activity's adapter fields should be the same instances the RecyclerViews hold. It is also worth confirming that the album load still delivers its result through the activity's callback.